The ViewUtil helper that enlarges the integer part of a price is named `seTextSizeSpan`, which is a typo. It is hard to find and looks wrong to anyone reading it. It should be called `setTextSizeSpan` everywhere it is used, and its behaviour should not change.

Across the app, price text views get "¥" plus the amount. Then `ViewUtil.seTextSizeSpan(view, size, start, end, flag)` resizes the digits between a start index and the first "." Callers include adapters, activities, fragments and a dialog. In this adapter, `holder.moneyTv` is sized to 16 from index 1 to `indexOf(".")`. The only problem is the misspelled name. I am renaming it rather than adding a correctly spelled alias. A wrapper would leave two names for one operation, and the call sites are few enough to update directly.

The method in ViewUtil has to be renamed along with every caller. A missed caller will fail to compile, so the build tells me when the rename is complete. The arguments stay exactly as they are, including the -1 end index when a price has no ".". In RedPacketsAdapter the same case gives 0, because that caller adds 1 to the index. Whatever the helper does with those values is left unchanged. No test is really needed beyond a clean build. A simple span test could confirm "¥12.50" still sizes indices 1 to 3.